The video generation settings sheet (legacy style dropdown, dimension chips and dropdown, quality and quantity fields, the size chip grid and the overall content layout) builds its layout through helper calls whose names, such as c9.r2_2.e, c9.e_2.s or c9.s_2.d, say nothing about what they do. Reading or reviewing this screen means guessing which calls fill width, set intrinsic height, apply a weight or build a box measure policy. These calls should be written with the standard Compose foundation layout API, so the code reads plainly while measuring, arranging and drawing exactly as it does today.

Today each composable in this file puts its layout modifiers together through calls whose meaning is unclear from the names alone. The legacy style dropdown, the dimensions dropdown field, the size chip column and the settings field modifier all pass the Modifier companion and 1.0f to c9.r2_2.e. The dimension chip row, the quality row, the quantity row and each size chip row pass a modifier and c9.n1_2.Min to c9.e_2.s. Both box layouts get their measure policy from c9.s_2.d with TopStart and false. The main column takes c9.l_2.c as its arrangement. Each size chip is built from c9.s1_2(weight, true), then passed to c9.r2_2.c with 1.0f, and the trailing filler gets the same c9.s1_2 element.

From the arguments and the way these values are used, I read them as fillMaxWidth(fraction), height(IntrinsicSize.Min), the cached box measure policy, Arrangement.Top, the row weight element and fillMaxHeight(fraction). I want the code to name those APIs directly. Behaviour must not change, so every replacement keeps the same arguments. The 1.0f fractions stay explicit instead of falling back to defaults. The weight keeps its guard against non-positive values and its clamp to Float.MAX_VALUE. In the chip modifier the weight element stays first and the fill-height call comes after it, as in the nested call today. The chip row becomes fillMaxWidth followed by height on the same chain, which matches the nesting it has now.

There are two options I am not taking. One is to rewrite these blocks with the high-level Row, Column and Box composables. That would change the composer groups, key hashes and node emission that the surrounding code drives by hand through impl.X, impl.p and materialize, and the file's header comment explains how much depends on those exact calls. So I only swap the leaves and leave the node building alone. The other is to also rename the helpers I have not resolved with confidence. For now c9.l_2.g(Spacing.small), c9.r2_2.b, c9.z_2.a, c9.k2_2.a, c9.e_2.g and xa.h_2.a stay as they are, so the alpha handling, padding and spacing keep going through the same calls.

maybeCachedBoxMeasurePolicy and LayoutWeightElement are internal to the foundation layout module. Using them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE placed ahead of the package line, plus imports for Arrangement, IntrinsicSize, LayoutWeightElement, fillMaxHeight, fillMaxWidth, height and maybeCachedBoxMeasurePolicy. I keep to the internal constructors instead of the public weight and Box scope helpers so that the objects built stay the same, including the fill argument of true. The risk is that a later foundation upgrade can break these references, and I accept that.

The same substitutions apply in other screens: the edit element content, the shared ComposeLambda and ComposeContentLambda bodies, and probably more. There the box scope, Arrangement.Start and matchParentSize get the same treatment, and every file that reaches internal members needs the same suppression. I need to check each touched file so that no opaque call is left where its standard meaning is clear.

Tests should pin down that nothing visible shifts. Screenshot or layout tests of the settings sheet should cover these cases: the size chips share each row's width equally and fill its intrinsic height; the last row's filler takes up the missing slots; the dimension and size sections draw at alpha 0.5 when disabled and at 1.0 otherwise; the dropdown fields span the full width; and the column content still starts at the top under the bottom padding reserved for the generate button. The Sentry tags on each node should also be checked for presence.